The image-processing module has names that hide what they hold. The half-transparent black color constant is called color7F000. That reads like a truncated hex value, and it does not match its siblings, which spell out the full code. Screen-level state holders carry vague names as well, such as moireGroups, historyInfo, processedBitmapAlt, capturedBitmap, the misspelled srcImag, and a back callback named function. I want these renamed to say what they hold, with no change in behaviour, so the screens are easier to read and keep up.

The theme file defines color7F000 as Color(0x7F000000), which is 50% black. Its neighbours, such as color1E6CFF and colorADADAD, are named after their hex digits. color7F000 drops digits, so the name looks like a different color. I will rename it color7F000000 so it matches its value. That is a plain rename with no alias kept. Every import and use has to follow. In this file that means the import and the two .background calls on the leftStr and rightStr labels in ImagePreView. ToastView and LoadingDialog use it too. Other uses probably exist elsewhere in the module, and the build will flag any I miss.

In the ImgPreview preview, srcImag is a typo, and I will rename it srcImage to match the parameter it feeds. While I am in the module I will also rename the screen state holders. In MoireRemoveScreen, moireGroups and moireGroups1 become sampleBefore and sampleAfter, and historyInfo and resultInfo become pickImage and resultImage. In HandwrittenEraseScreen, capturedBitmap becomes pickedBitmap. In WatermarkRemoveScreen, processedBitmap and processedBitmapAlt become pickedBitmap and resultBitmap. I will also rename its function parameter to onBack, like the other screens. That is a named parameter, so I need to check whether any caller passes it by name.

Nothing should behave differently. The colors, layouts, BackHandler conditions and save flow all stay as they are. The comments that name the old identifiers must be updated too, so they keep describing the code correctly. A test only needs the module to compile. A screenshot of the before/after labels, the toast and the loading dialog should look the same as before.